The slot games screen cannot get its view model: the app component builds view models by class name and only knows about the theme one, so asking for the slot view model fails. Opening the slot screen should yield a working view model that loads providers, categories, games and game addresses.

Today the component's viewModels map holds a single entry, for ThemeViewModel, built from themeRepository and appPreferences. SlotViewModel takes a SlotRepository, which wraps a SlotApiService, and nothing here builds one, so a lookup by its class name finds no provider. The repository now also has real calls (tabs, sub-tabs, list, crash list, slot URL), and the view model now points at the com.apps.project.data.repository package, so the wiring has to use that class. The key must be exactly "com.apps.project.ui.slot.SlotViewModel", or the lookup still misses.

I plan to keep the repository as a lazy property built from NetworkModule.provideAccountService(okHttpClient), rather than building it inside the Provider. That way the network service is created only when the slot screen first needs it, and every SlotViewModel instance shares one repository. I still need to confirm that provideAccountService returns something usable as a SlotApiService. A test should resolve the key into a SlotViewModel and check that two resolutions share the same repository.